The cabinet tests hardcode which cabinet to scan, such as CAB101 or CAB102, and assume it still has a full battery of the needed voltage. Tests in the same run take and swap batteries, so a cabinet can be empty by the time a later test scans it, and tests pass or fail depending on order. Each test should scan a cabinet that actually holds a suitable full battery at that moment, so the suite runs reliably in any order.

Today takeBattery scans CAB101 and expects the order's battery number to start with BT101. takeStoredBatteryOfOtherVoltage takes and deposits at CAB102, scans CAB102 again, and picks wheel item 1 on the assumption that it is 60V. The shared backend state changes as the run goes on: exchanges move batteries between cabinets, and recommendOtherCabinets deliberately drains the 60V stock of CAB103. So a fixed cabinet can have run out of the model a test needs. I'll add a helper to CabinetTest that returns the first of CAB101, CAB102 and CAB103 whose full count for a given model is above zero, using the existing full call. Fixed cabinet names are what break, so this asks the backend what is actually in stock instead. I call it right before the scan, so stock taken by earlier tests in the run is already counted.

The battery-number check becomes "BT" plus the cabinet name without its "CAB" prefix, which probably matches how the backend numbers batteries. For the other-voltage test, the setup uses any cabinet with a 48V battery. The scan asks for one holding a 60V battery (model 2), because that is the battery the user is about to choose. The wheel position shouldn't be assumed either, so I select the index of "60V" in displayedValues. ExchangeTest and StoreBatteryTest get the same treatment. The tests should still pin down the displayed cabinet number, the order's battery prefix and the 48V20AH model type.